The SIP message router no longer compiles. Shared parts of the stack have been reworked: the request, response and generic message types; the session state checks; the outbound event callbacks; the call-ID helper; and the session-factory methods on the transaction layer interface. The router still uses the old names throughout. It needs to be moved onto the current APIs so the stack builds again. Routing, retransmission, PRACK, CANCEL and outbound-event handling must behave exactly as before. The router sits between the transaction layer and the dialog sessions, so nothing works until it is fixed.

Today the router has its own private helpers for provisional and success responses, retransmissions, PRACK matching, CANCEL lookup by Call-ID and From tag, and dispatch to session listeners. Every signature is written against the old message types: `Request`, `Response` and `Message2`. It also calls `isActive` and `isObserved` on sessions, `CallIdGenerator.createCallId` for new sessions, and the old outbound callback names `onCreated`, `onClosed`, `onStarted`, `onStopped` and `onIoError`. Its two overrides from `TransactionLayer` are named `createDialogSession` and `createSessionWithRoute`. The rest of the stack has moved on. The new transaction manager's `processMessage` takes `SipRequest` and `SipResponse`. `Proxy` holds a `SipRequest`. `InviteHandler`'s `EventHandler` now exposes `onConnectorAdded`, `onConnectorRemoved`, `onSipOutboundStarted`, `onSipOutboundStopped` and `onStackStopped`. So this file is what is left to update.

The fix is a mechanical rename and should not change any logic. Wherever a type appears in a parameter, a local variable or a return value, I change `Request` to `SipRequest`, `Response` to `SipResponse` and `Message2` to `SipMessage`. That covers `forwardMessage`, `processMessage`, `getSessionKey` and `createSessionKey`, and the rest follow the same way. I swap the import and call `UniqueIds.newIdForHost(localhost)` where the call ID used to come from. I could add adapter shims that keep the old names, but the interface change to `TransactionLayer` means the overrides must be renamed anyway. Shims would only leave two vocabularies side by side, so I am updating the callers directly.

Three spots need care. First, both `TransactionLayer` factory methods become `createSession`, one taking a `SipUri2`, two addresses and no call ID, the other taking a call ID too. The class already has a private `createSession(boolean, SipRequest)`. All three differ by parameter types, so overload resolution is unambiguous. Still, I should check that `@Override` attaches to the right ones. Second, the session checks `isActive` and `isObserved` become `isValid` and `isOpen`. The 481 path in `dispatchRequest`, the silent drop in `dispatchResponse`, and the 486 answer to 100 Trying on an invalid session all depend on `isValid` meaning what `isActive` meant. The terminated-but-proxied branch depends on `isOpen` keeping the meaning of "observed". I want to confirm both against the session class.

Third, the two provisional-handler lookups used `getNextKey()` and `getDialog()` on the handler's request. They now use `incrementSequence()` and `decrementSequence()`. Those names suggest they change state, while the old ones read as pure key getters. The lookups run inside `synchronized (provisionalHandlers)` and only use the result as a map key. Before relying on them, I need to check what they return and whether calling them changes the request's sequence.

For the outbound event switch, CREATED maps to `onConnectorAdded` and CLOSED to `onConnectorRemoved`, both with the registration id, flow token and connector. STARTED and STOPPED map to `onSipOutboundStarted` and `onSipOutboundStopped`, and IOERROR maps to `onStackStopped`. Any other subtype still only logs a warning. The `InviteHandler` broadcaster already forwards `onConnectorRemoved` to its sessions, so the flow-closed notice still reaches them. Other implementers of the event interface, and callers of the renamed `TransactionLayer` methods, need the same rename. The compiler will point them out.

Tests should pin down the existing behaviour under the new types. An in-dialog request on an invalid session gets 481. A request whose listener throws gets 500 only when the request is not yet committed. CANCEL finds its session by Call-ID plus the From tag matched against the local tag. A PRACK reaches the right reliable-response handler, and the earlier and later handler lookups return the same handlers as before. Each outbound subtype fires the expected callback. Both `createSession` overloads set the local target and remote URI from the outbound proxies.